The preference helper is named `AppUtil.accord`, and that name says nothing about what it does: it reads a stored SharedPreferences value and falls back to a default. It should be renamed `getSP` at every call site, tests included, and a few needlessly verbose locals should be tidied. The goal is code that reads clearly, with no change in behaviour.

In MenuActivity the house id comes from the bundle when `type` is 1. Otherwise it comes from `AppUtil.accord(context, "splash_houseId", -1)`. Someone reading that has to open AppUtil to learn it is a preference read, because nothing in the name suggests it. I'm renaming it `getSP`, keeping the arguments and default handling as they are. The helper's definition also has to change, and every caller has to follow: SplashActivity (including the comment that names the helper), RoomInfoActivity and DetailsActivity for "homeTag", and the MainActivityTest and MenuActivityTest assertions on "splash_houseId". Nothing can keep the old name, or the build breaks.

While I'm in this file I'm removing some noise. The header data local `layoutHeadData1` drops its stray suffix. In the 401 branch, the chain of HttpException cast, message, decode and toast becomes a single expression. It still only runs when the throwable is an HttpException, and it still decodes the message before toasting. None of this should change behaviour. The existing tests that assert the stored house id is set and then reset to -1, and the toast texts, should pass once they call `getSP`.